The window-inset handling for the save button in ProvisionedNumberRingListFragment is hard to read. Its helpers, inset type selectors and inset fields carry short, unclear names, so you cannot see which insets are requested or which sides feed which margins. I want this code written with the standard, readable androidx names, matching the other screens being cleaned up. Behaviour must stay exactly the same.

Right now the listener on binding.saveButton asks the WindowInsetsCompat for a union of three inset types through a method called f and selectors i(), c() and d(). It stores the result in an r2.b_2 and then calls k1_2.c to edit the button's MarginLayoutParams. It adds fields a, c and d to leftMargin, rightMargin and bottomMargin, and leaves topMargin as it is. The comment tells me the intent: clear the system bars and display cutout on the bottom, left and right, and leave the top as laid out. The sibling listeners in other fragments pair the same selectors with systemBars(), displayCutout() and ime(). They use left, top, right and bottom for a, b, c and d, and updateLayoutParams for k1_2.c.

I'm renaming to those same names here rather than rewriting the listener, so the behaviour stays the same. I keep the unchanged top margin and the o0_2.a return value, and I keep the same three-type mask, so the IME still lifts the button. The import of k1_2 changes to ViewKt. A check should show that the left, right and bottom margins still equal the insets plus the base margins, that the top margin stays the same, and that the button moves up when the keyboard shows.